The map zoom levels come from GeneralHelper functions whose names suggest text sizes and padding, and whose parameter is called isAmPmLabelHidden. Callers actually pass the HMS feature flag to pick a camera zoom. This misleads anyone reading the tracker or ride screens. The helpers should clearly express zoom intent and the HMS flag, with the same zoom values as today.

Today HMSTrackerActivity calls GeneralHelper.textSizeFor when it centres the camera on a single position. It calls paddingFor for the initial wide view over the hard-coded Johannesburg-area coordinate. Each call passes isFeatureEnabled(R.bool.bool_hms_enabled). The ride presenters use subtitleSizeFor the same way after resolving an address. The helpers return 14/15, 11/12 and 5/6, with the lower value when the flag is true. Those numbers are clearly zoom levels: street, city and country scale. The names and the isAmPmLabelHidden parameter are unrelated to zoom. This is a naming problem, not a behaviour bug.

I'll rename the three helpers by the scale they represent and rename the parameter to hmsEnabled. I'll keep the bodies and values untouched. Every call site must move over at the same time, because the old names disappear. That covers the tracker activity, GMSRidePresenter and HMSRidePresenter. Any remaining callers elsewhere in the project still need a search. Collapsing the three helpers into one function with a level argument is possible, but a rename is the minimal, behaviour-preserving step. A test should pin each helper's return value for true and for false, so that the rename can't shift any zoom.